The key gesture callbacks (press-state change, swipe, click, repeat, long press) are typed with project-local interfaces whose names are unclear, such as `X1.c_2` and `X1.a_2`, and are called through single-letter methods. Callers in the keyboard views, row items and key restart holders have to cast their lambdas to these types to pass them along. I want these callbacks to accept ordinary Kotlin function types, so keys can be wired with plain lambdas and the casts go away, with gesture behaviour unchanged.

`DragReleaseCoroutine` currently stores `onPressedChange` as `X1.c_2` and calls `g(true)` when the gesture starts and `g(false)` at the end. It stores `onSwipe`, `onClick`, `onRepeat` and `onLongPress` as `X1.a_2` and fires them through `a()`. This type family is the source of the casts in `KeyViews`, in `KeyboardRowItem` and in the fields of `IconKeyContent` and `TextKeyRestart`. Those places already hold lambdas and only need them viewed as `X1` types. Rather than add adapter wrappers around the old interfaces, I'll type the fields directly as `Function1<Any?, Any?>` and `Function0<Any?>` (nullable where they are today) and call them with `invoke`. That leaves one kind of callback across the keyboard code, and the casts in `KeyViews` can simply be dropped. The same change has to reach `DragStartCoroutine`, which has the same callback parameters and probably builds this class. It also has to reach the `KeyViews` entry points, `KeyboardRowItem` and the two restart holders. `onRepeat` goes straight to `l0.c_2.C(scope, onRepeat)`, and I still need to check that this accepts a `Function0`.

The control flow must stay exactly as it is. A swipe wins over a release seen in the same pass. Release or a non-null await result means click. On timeout, `onRepeat` is preferred and `onLongPress` is the fallback. `onPressedChange(false)` runs on every branch. A test should pin all of that down: pressed goes true then false on each path, a swipe fires instead of a click, and a timeout with no repeat handler fires the long press.